After leaving a song-list screen such as Recently Added, playback stops advancing when the current song finishes. Instead it should keep going to the next song. Separately, quick scrolling can leave list rows showing the wrong artwork because earlier image loads finish late. Both should be fixed.

In onDestroy the activity only calls super.onDestroy() and then closes the database with db.closeDB(). The shared player mp1 keeps whatever completion listener the activity installed. That listener probably belongs to this activity's list and touches its now-closed db. So once the screen is gone, a finished song either does nothing useful or fails. I'll swap in the app-wide listener from AudioPlayerCompletion.nextSongListener(getApplicationContext()) before closing the database. I use the application context so the destroyed activity isn't held. I'll guard against mp1 being null, since nothing may have played. The same change applies to RecentPlayed, TopRated, MostPlayed, AlbumSongs and ArtistsSongs. Other screens that set listeners on mp1 still need a look.

In the adapter's getView, the row's ivArtwork is recycled. A display task still running for an earlier position can overwrite the artwork set for the current row. Calling imageLoaderss.cancelDisplayTask(ivArtwork) before the artwork branch fixes this, including the "null" stub path. Tests should check two things. First, playback advances after the activity is destroyed. Second, a recycled row ends up with its own artwork.